The friend request card binds its layout through an unclearly named helper, `e.l.f_2.a`, and casts the result to `FriendRequestItemBinding`. That is hard to read and out of step with the rest of the code, which is moving to the standard AndroidX data binding utility. The card should bind through the standard utility using the correct avatar binding type, so the avatar and its click keep working.

Right now `FriendRequestViewHolder.bind` reads the `VeegoCardItem`, then gets a binding from `e.l.f_2.a(this.itemView)` and casts it to `FriendRequestItemBinding` from `app.live.core.databinding`. Everything else in `bind` depends on that binding: it is null-checked, and when it is null nothing gets bound, click listener included. Nearby files are switching from `e.l.DataBindingUtil` and the odd `f_2` helper to `androidx.databinding.DataBindingUtil`, and the RxJava consumers are moving to `io.reactivex.functions.Consumer`. This holder should follow the same path.

I will import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.bind(this.itemView)`. Its return type is generic, so I don't need a cast. The binding type becomes `AvatarBinding5` from `app.databinding`, and it has to expose `avatarImage` as a `RoundedImageView`. I should confirm the item layout really generates that class, because otherwise `bind` throws or gives back the wrong type. The null guard stays as it is. The card is still read without a null check, and this change does not affect that. A test should check that a real item view produces a non-null binding and that clicking the avatar still reaches the listener.